The "more functions" presenter and the function-centre presenter each name their grid operations differently: parsing the items, reacting to a tap, and saying whether to rebuild when signed out. They also read an item's link through different accessors. The user-centre grid card needs to drive any function provider the same way, so both presenters should share one contract.

Today MoreFunctionsPresenter exposes getFunctionList, openFunction and isEnabled, and reads links with item.getQurl(). FunctionCenterPresenter uses parseFunctions, handleClick and needsRefresh, and reads links with getJumpUrl and getExtraUrl. The grid card cannot call both through one type, so I am defining FunctionProvider with getTitle, parseItems, handleClick and isNoLoginNeedRefresh, and a FunctionItem whose link is getUrl and whose button link is getButtonQurl. Leaving each presenter's names in place and adding adapters would keep the split alive, so I rename the overrides instead. The bodies stay the same apart from the link accessors. Parsing still reads "functionExt" and passes a null map on as null. A null item in handleClick returns early, and nothing opens without a non-empty url and a non-null host. isNoLoginNeedRefresh still returns false. In the type 15 branch I only swap the accessor name. Its result is unused, and that is worth a separate look.

Every caller of the old names has to move to the interface, probably including UserCenterGridCard, and any other FunctionItem users still need checking. Tests should cover these cases: null parse gives null, ids with no item are skipped, a null item or empty url opens nothing, and isNoLoginNeedRefresh is false.